The stock option trading screen has three related faults. When a server message arrives with no text, the screen crashes instead of ignoring the message. When the app uses the system keyboard, the soft keyboard is not dismissed where it should be. When a market-price order is split at random into several sub-orders, the remainder checks use the limit-order bounds instead of the market bounds. This can produce invalid splits or a result that ends with a trailing separator, which shows up as a dangling comma. All three need fixing so the screen behaves reliably.

In the message handler, the code calls resMsg.getText().trim() before it reaches the null check that follows. A message with null text therefore throws before the guard that is meant to ignore it can run. I'll make the trim null-tolerant so that a null text falls through to the existing `caption == null || text == null` return. For the keyboard, the current code passes a window token to hideSoftInputFromInputMethod. That method expects an input-method token, so the call likely does nothing here. hideSoftInputFromWindow is the call that takes a view's window token, and it fits the target.getWindowToken() we already have.

The market split loop draws each slice from marketMinIndex to marketMaxCount and keeps going while remain >= marketMaxCount. The remainder checks inside it, though, compare against maxCount and minIndex, which are the limit-order values. The existing comment even admits this, and warns that a trailing "、" can survive. If maxCount is smaller than marketMaxCount, a remainder between the two skips the finishing branch. The loop can then exit with the string still ending in "、", and the caller's replace turns that into a trailing comma. If minIndex differs from marketMinIndex, a remainder is judged against the wrong lower bound, so it can be redrawn when it needn't be or accepted when it is invalid. Using marketMaxCount and marketMinIndex in those checks makes every remainder below the loop bound go through the return, redraw or append-last-slice path. I'm keeping the existing structure and the SPLIT_RETRY_LIMIT handling rather than rewriting the algorithm, and I'll update the comment to match.

Tests should run market splits across several input sizes and check four things. Every slice lies within the market bounds. The slices sum to the input. The result never ends with a separator. The retry limit still stops the loop. A null-text message should simply be ignored.